When a connecting timetable has no stop matching the requested category, the minimum and maximum leg-time calculations still fold it in as if its stop time were real. This yields wrong leg times. Links lacking a valid stop time should be skipped so results reflect only real connections.

Today, in the loop over linkList, each connection's leg time comes from getFirstStopTime(link2, categoryId) minus transfer.fifth and link.fifth. In the mirrored method it comes from getLastStopTime plus those two values. The result is compared against minLegTime or maxLegTime, which use -1 as an "unset" marker. The getters probably return -1 when link2 has no stop for the category, since that is how this code marks absence. The -1 then flows into the arithmetic and yields a bogus value. For the minimum, that negative-ish value tends to win. For the maximum, it can replace the unset -1 or mask a real value.

I want to store the stop time in a local and only consider the candidate when it is not -1. I prefer this over checking legTime itself, because legTime can legitimately be anything once offsets are applied. If every link lacks a stop, minLegTime and maxLegTime stay -1, and callers should already handle that. Callers of getFirstStopTime and getLastStopTime elsewhere probably deserve the same check, which I still need to review.

A test should build one connection with a matching stop and another without. It should assert that only the real connection determines both extremes, and that the result is -1 when no connection matches.